Several job tests reach into RechargeJobTest for shared UI helpers such as fromMine and texts. Others keep private copies of list and row lookups. This ties the test classes to each other. The shared helpers should live in one common place so each test stands alone and the copies go away.

In this class, recordsListAndOpenTheDetail opens the funds screen through RechargeJobTest.fromMine. Another test reads row text through RechargeJobTest.texts. Other test classes do the same for click, pay and user. CollectionJobTest and CreditorJobTest each define their own list and row. CreditorJobTest's list matches the ListView whose id is page + 1, while CollectionJobTest's list takes an id, where 0 means any ListView. I'm moving these onto Backend, which every test already uses for waitFor, login and stop. A separate utility class would only add another import. Wherever RechargeJobTest helpers are called, the call has to point at Backend. Here that means fromMine and texts.

Merging the two list versions needs care. I'll keep the id-based one, and CreditorJobTest's tab will pass page + 1 itself. In CollectionJobTest and CreditorJobTest a static import of Backend covers the bare list and row calls. RechargeJobTest still needs checking so its helpers move rather than sit in two places. The existing assertions, like the 3-row funds list containing 提现, should pass unchanged.